The project details form no longer builds against the shared form base and field classes, so its three long sheet texts cannot be loaded. It should load saved projects as before: the sheets are read, in order, only from two versions past the base version onward.

Today `writeFields` in `ProjectDetailsForm` compares the stream version against `fileVersion` and calls `read(reader, version)` on sheets 242, 244 and 246. The common base now keeps the threshold in a static `baseVersion`, and every field kind reads through `readField(reader, version)`, which honours the field's own version window. `read` stays only as the header-time, version-less read on flag fields. So the old names no longer fit. I am keeping the method and the shape of the condition and only changing the names. That keeps the bound at `>= baseVersion + 2`: base and base + 1 skip all three sheets, and base + 2 and later read them. The order stays 242, 244, 246, which matches what `TaxScheduleForm` does.

This hook matters because `readFrom` in the base skips any text field whose maxLength exceeds the long-text limit, and then calls `writeFields`. If this form does not read the sheets here, they are never read. I still need to confirm that the three sheets really count as long texts. Otherwise `readFrom` would also read them in its main loop, and they would be read twice. A test should load one stream at base + 1 and one at base + 2. At base + 2 it should check that the three texts land in the right sheets in order. At base + 1 it should check that the reader is not advanced past them.